The login test suite has one Instagram test that cannot be driven the way a user signs in. The first login step shows no Instagram button, so the test calls the social auth manager directly, idles the main looper and approves a simulated Instagram authorize page. It then checks that an unknown Instagram user lands on account creation with the profile's names, and that a later sign-in goes straight through. This scenario should no longer be part of the activity tests, so that the suite covers only flows a user can reach from the screens.

The test in question is the one about unknown Instagram users. It opens settings, taps "Log in", and then, as its own comment admits, starts the Instagram sign-in by calling onSocialAuth on the activity's social auth manager with the INSTAGRAM type, because no button for it exists on that first step. It idles the main looper with Robolectric's shadow and calls InstagramAuthorizePage.allow(). It then waits for an AuthCreateAccountView filled with "Nora" and "Lind" from a served profile, creates the account, logs out, restarts the activity, repeats the sign-in and expects the status "You are now signed in" with the same email.

The other tests in the class work through the views and their bindings, the way a user would. This one reaches past the UI into the manager and a test-only authorize page. It pins behaviour that no screen offers, and it depends on both the main looper idling and the simulated page approving at the right moment. I could add a button so the test could tap it, but that would change the product to suit a test. Keeping the test as it is keeps a check on a path users cannot take. Removing it is the smaller and more honest step.

With the test gone, the imports of Looper, InstagramAuthorizePage and SocialAuthManager have no remaining use in this class, so they go too. The static shadowOf import and the imports for File, Files, AuthCreateAccountView and PhotoServerPlugin probably still serve other tests, so I leave them alone and let the compiler flag anything left unused. Whether InstagramAuthorizePage and the Instagram branch in SocialAuthManager still have any caller is worth a look separately, but this change is limited to the test file. The neighbouring failed-login test, which checks "Failed to login", the home view and the logged-out state, stays as it is, along with its closing brace.

No new test is needed. What matters is that the rest of the class still compiles and passes. In particular, the tests that share UserCache and the photo server should not have relied on the state the removed test left behind, such as a logged-in cache after its second run. I check that by running the class on its own and in its usual order.